The composable restart wrapper that replays calls such as AppTopBar, PodcastList, WebViewContent and the subscription screens still works in terms of the project's own function interfaces and unit object. The rest of the Compose code uses Kotlin's standard `Function0`–`Function3` and `Unit`. This mismatch means the lambdas it receives and the value it returns don't line up with what the runtime and callers expect. I want this wrapper to speak the Kotlin standard types throughout, as its sibling restart lambdas do, so recomposition can pass real Kotlin lambdas through it without type trouble.

Right now `ComposableLambdaWrapper` implements a `Function2` that comes from the `functions` package. Its `invoke` switches on a kind value, and each case is built the same way. It casts `p1` to `Composer` and `p2` to a `Number`, then computes `$dirty_void` through `ComposeRuntime.updateChangedFlags(changedFlags | 1)`. Next it casts the four captured fields to whatever the target composable needs, makes the call, and returns `app.lazy.UnitObject.INSTANCE`. Many of those casts go to `Function0`, `Function1`, `Function2` or `Function3`, and all of them resolve to the `functions` package through the imports.

The trouble is that these function types and this unit object are not the Kotlin standard ones. The composables being replayed, such as `ContextUtils.contentWithActions`, `CommonHelpers.showLoggedInSection` and `OnboardingUtils.WebViewContent`, are probably declared against `kotlin.jvm.functions` types. The lambdas stored in `second`, `third` and `fourth` probably implement those types too. If so, a cast like `(Function1) third` to the local interface would fail at runtime. Returning a unit object that is not `kotlin.Unit` would also confuse any caller that checks the result. The neighbouring classes have the same problem and are moving to the Kotlin types in the same sweep: `ComposableAction`, `SettingsNotificationContent`, `PushTopicContent`, `SheetLambda` and `ReplayableComposeContent`. This file needs to match them.

The fix is to change the imports rather than touch each call. I point `Function0` through `Function3` at `kotlin.jvm.functions` and replace the `app.lazy.UnitObject` import with `kotlin.Unit`. Because the class declaration `implements Function2` uses the simple name, it picks up the Kotlin interface automatically. I could write fully qualified names at every cast, as `SheetLambda` does. That would only add noise here, since the simple names already read well and every cast site stays the same. Each `return UnitObject.INSTANCE` becomes `Unit.INSTANCE`, and that is the only change in the case bodies.

I have to watch the `functions` package carefully. `functions.ComponentInfo` is imported from it as well and is used in cases 4, 7 and 12. That import stays, because only the function interfaces move. I should also check that no other import in the file brings in a different type named `Unit` or `Function2` that would clash with the new ones. The odd layout of the switch doesn't matter to this change. The cases run out of numeric order and `default` sits in the middle, ahead of cases 1, 3, 2 and 0, but every branch returns, so nothing falls through. Case 14 calls `UiHelpers.renderResultsOrEmpty` by its fully qualified name, while case 0 uses the imported `UiHelpers`. I leave both as they are.

Beyond this file, anything that builds a `ComposableLambdaWrapper` or treats it as a `Function2` now sees the Kotlin interface. Those sites still need a look, to confirm they don't depend on the old `functions.Function2`. The same goes for whatever still refers to `app.lazy.UnitObject`. If nothing else uses it, it can probably be retired once the rest of the sweep lands.

A test should check that a `ComposableLambdaWrapper` is an instance of `kotlin.jvm.functions.Function2`. For a representative set of kinds, it should call `invoke` with a composer and an int, and assert that the result is exactly `kotlin.Unit.INSTANCE`. It should also pass ordinary Kotlin lambdas as the captured fields for kinds that cast them to `Function0`, `Function1` or `Function3`, such as 3, 7 and 9, to show those casts now succeed.